Create-app-password click handling still depends on a project-local pair type (km.h_2) and a kotlin.support checker import. These need to go so the code uses the standard Kotlin Pair and the shared ym.j checker. That keeps the extras passed to the app-password screen consistent with other screens moving the same way.

Right now, when the primary action fires, CreateAppPasswordClickListener builds a two-element km.h_2 array holding PROVIDER and EMAIL and passes it to CommonUtils.createIntent for AppPasswordWebViewActivity. Its null checks (j.k, j.e) come from kotlin.support.j. The sibling listeners, dialog factories and landing state handlers are being moved to kotlin.Pair and ym.j in the same sweep. Leaving this file on km.h_2 would mix the two pair types, and createIntent probably expects a single one.

So I swap the array type and both constructions to kotlin.Pair and point the j import at ym.j. The keys, values, order and the presenter null check stay exactly as they are. I still need to confirm that ym.j provides the same k and e checks and that createIntent's signature accepts kotlin.Pair[]. A test should pin down that the intent carries PROVIDER equal to the provider type and EMAIL equal to presenter.email.